The part chooser adapter no longer fits the reworked chooser controller, configurator presenter and toolbox presenter. It still reads fields and helpers under their old names and shapes: the chooser type, the search filter on the chooser data, the section source used for auto-apply, and the presenter's action dispatcher. Its image options are also hard to follow. The adapter needs to work against the current APIs and keep its behaviour. Long-click on a part or theme item selects it on every chooser. Kept selections only notify accessory listeners. Accessory updates still dispatch, and the same circle-crop and error-placeholder options are built.

Today the long-click handler gets the item type and runs it through a switch-map array with an unclear name. Part and theme items go on; anything else returns false. For each registered ChooserController it reads `chooserType` as a field and maps it through `ChooserSwitchMaps`. Only three section types are accepted, and any other type throws. It takes `searchFilter` from the chooser data and works out auto-apply by walking a `ValueHolder` to a `SectionResolver`, then to a `ChooserSection` and its settings. It dispatches through `actionDispatcher` on the presenter, after a no-op `AppComponents.Companion.getClass()`. The reworked controller and presenter no longer expose these pieces in that form, so the adapter has to move across.

On the controller side I use `getChooserType()` and `readBoolResource`. The filter now lives in `getChooserData().pricingSection`. For auto-apply, the section now comes from the chooser data's `currentMode` stack. Its current item is an `IndexedSelection`, and I resolve it with `IndexedSelectionSectionsKt.resolveSection`. Auto-apply is on only when the resolved group and its inner `section` are both non-null and `getEnabled()` is true. Every null along that chain still means auto-apply is off, as before, and `AutoApplyMode.DEFAULT` is sent. On the presenter I dispatch through `chooserBuilder`, which is now an `AccessoryChooser`. The toolbox mode is read straight from `toolboxController.autoApplyMode` instead of through a delegate lookup. The accessory long-click path gets the same field renames, and only `ACCESSORIES` is accepted there.

For the item-type check I could keep an ordinal lookup table. Comparing directly against `PART_ITEM` and `THEME_ITEM` is clearer, though, and I take those to be the two handled types. A null type still fails both comparisons and returns false. For the chooser type I replace the switch map with `ordinal() + 1` and keep the check against 1, 2 and 3. That accepts the first three `ConfiguratorSectionType` constants, so it depends on enum order. I still need to confirm those are exactly the three supported sections. Null still maps to -1 and throws with the same "Unsupported chooser type : " message.

The static block now builds its request options with named calls: centerCrop, sizeMultiplier(0.75f), fitCenter, dontAnimate, and then `circleCrop()`. The error placeholders use sizeMultiplier, fitCenter and dontAnimate for every `PhotoFitStyle`, which matches the sibling base adapter. The stray companion construction goes. In the constructor the null check moves after `super(context)`, and I drop the `initialize()` call. I still need to check that nothing depended on `initialize()` running here. The catalog dereference stays, so a null configuration still fails in the constructor. The static accessor switches to `getContext2()`.

The other pieces have to agree with this. `ChooserController` must expose `getChooserType`, `readBoolResource`, `loadSections` and `notifyAccessorySelection`. The chooser data must carry `pricingSection` and `currentMode`. `ConfiguratorPresenter` must expose `chooserBuilder` and `toolboxController`. `SelectPartAction` now takes an `AccessoryChooser`, and the call site here must pass the builder in that position. Iteration over the `HashSet` of choosers still has no fixed order.

Tests should pin down several things. Long-click on a non-part, non-theme item returns false. An unsupported or null chooser type throws. A chooser whose filter is null is skipped. An already-selected item with reselect disabled dispatches `SelectionKeptAction` and notifies accessories. Auto-apply uses the toolbox mode only when the resolved section is enabled and falls back to DEFAULT otherwise. The placeholder map has one entry per `PhotoFitStyle`.